Three classes (both record dialog fragments and ARSUtil) declare a completion-listener field named OnCompletionListener, capitalized like a type. In ARSUtil it even matches the MediaPlayer.OnCompletionListener type name. This makes the code confusing to read. Rename these fields to follow normal Java field naming, with no change in behavior.

In this record dialog fragment, the completion callback is held in a package-visible field named OnCompletionListener, typed AllOnCompletionListener. It is passed to ARSUtil's setOnCompletionListener right after setCanceledOnTouchOutside(false). The capitalized name reads like a class reference at the call site. RecordDialogFragment and ARSUtil use the same pattern. In ARSUtil the field shares its name with the interface it implements, MediaPlayer.OnCompletionListener, which is the most confusing case. I rename the field to onCompletionListener in all three classes so they stay consistent. I keep the overridden method names as they are: OnCompletion belongs to AllOnCompletionListener's contract, and onCompletion belongs to MediaPlayer's.

Each field is referenced in its declaration and in one setter call. Other code in the project may still read these fields, because they are not private. I still need to search the project for any remaining uses. This is a pure rename, so behavior does not change. A build that compiles is the main check. A quick manual check that recording still starts when the prompt sound finishes would confirm the listener is still wired up.